On the firmware update screen, any firmware version string shorter than 15 characters, such as "V2.1", currently throws when the screen shows the current or new version. The screen should instead show the whole version when it is short and keep the 15-character cut for longer ones. That way devices whose versions are short can open the screen and update without crashing.

Every place that puts a version into currentVersionText or newVersionText calls substring(0, 15) directly. That covers showDeviceInfo and showUpgradeInfo in the activity and the three handlers. One handler comment already says a version shorter than 15 characters makes substring throw StringIndexOutOfBoundsException. The empty-string guards in the handlers skip empty versions, but they do nothing for "V2.1". I could add a length check at each call site. Instead I'll add one static helper on the activity, versionText, which takes substring(0, Math.min(15, length)). All five call sites can then share it, because the handlers are in the same package and already reach into the activity. The null check in showDeviceInfo and the empty checks stay as they are. The stale comments about throwing need rewording to "at most the first 15 characters".

In the test, I'll extend the info check. I set the device version and the node's version to "V2.1" and clear upgradeInfo and systemInfo. I set newVersion to "V2.2", reopen the activity, and assert both texts show "V2.1" and "V2.2" exactly. That pins down that nothing throws and nothing gets truncated. In the upgrade-to-success test I'll use a short new version too. The success path then goes through the handler that rewrites currentVersionText, and its expectation becomes "V2.2".